The seeded wallet for the test account 13800000001 holds too few points to buy the company card through the Mine upgrade screen. Shop tests therefore have to fake shop membership instead of taking the real purchase path. The seed balance should cover that purchase, and every test that reads the balance should still agree with it.

Today walletShowsThePointsAndTheirHistory expects tvTotalPoint to read "300". The withdrawal test expects "200" after withdrawing 100. Both come from the seed wallet of account 1. The shop withdrawal test wants to buy the company card with those points and reach the shop through the app, rather than patching the member table with level2CheckStatus. A balance of 300 won't pay for the card. So I'm raising account 1's seed balance by 1000. Giving the shop test its own top-up would only hide that the seed is too small. In this file the totals become "1300" and "1200".

Those assertions should still pin down that the history entry reads "+100" with its commission text. The withdrawal must still take exactly 100, with drawingMoney stored as 100 and the account number on the drawApply row unchanged. A larger seed breaks other tests too. The paid-service points total moves by 1000, to 1201. The checkout test that relies on points being short of the 440 order now sets the wallet to 300 itself, so it stays short. Other tests that read account 1's balance probably need a look.